On the video screen's top bar the buttons do the wrong things. Tapping favorite closes the screen, tapping close only refreshes the favorite state, and tapping download toggles the favorite. Each button should do its own job: close leaves the screen, favorite adds or removes the episode from favorites, and download does nothing here. The favorite state should also be refreshed when the view first receives its presenter.

In VideoActionPresenter the handlers are mismatched. onFavoriteClick calls activity.onBackPressed. onDownloadClick holds the toggle, calling removeFavorite when helper.isFavorite() is true and addFavorite otherwise. onCloseClick calls helper.refresh(). The favorite observer is registered through helper.favoriteState.a(...), a name whose meaning is unclear. On the view side, Mp4TopBar calls back(), toggleFavorite() and complain(), which do not line up with the contract's onCloseClick, onFavoriteClick and onShareClick. I will move each behaviour to the handler it belongs to. Close goes back, favorite toggles, and download becomes an empty method. Download work probably lives in the separate downloadPresenter.

I will point the helper calls at EpisodeFavoritePresenter's names: observe on its favorite data, plus favorite(), unfavorite() and refreshFavorite(). Those names still need checking against the helper. For the refresh I will add an attach hook to FavoritePresenter as a default method, so other presenters are not forced to implement it. The view still has to call that hook when it gets the presenter, and that needs a look. Tests should cover four things: close triggers onBackPressed, favorite flips the state according to isFavorite, download has no effect, and attaching refreshes the favorite state.